The claim-details tests only cover the entrance stamp and receipt sticker photo uploads. Most of the other steps a traveller completes are never exercised end to end. These are departure info (train or flight, with date, country, airport and ticket photo), the travel ID document with its photo, and proof of residence. A regression in any of these, or in the trip-exit reminder that a saved departure should schedule, would go unnoticed. I want Robolectric tests that drive each of these flows through the real UI and check what the backend stores. They should also check that the reminder alarm is set for the morning after the exit.

Today this test class has a helper that grants the camera permission, clicks a step and takes a photo. The one claimant test sets `email` to a fixed address, adds that user to the fake backend with `addUser`, and claims the seed's unclaimed order "PV8O3R". It then waits until two proofs hold images. Nothing covers departure info, the travel ID, proof of residence, or the reminder that follows a saved departure. Several of the new tests need their own claimant, so copying the add-user-and-claim lines into each one invites drift. I'll pull them into a helper that takes an order code and a name. It sets `email`, reuses the user if `userByEmail` already finds one (otherwise adds it), claims the pool order and returns the user. The existing photo test then uses it too. The travel ID test needs no claim; it works on the seeded "Akiba Denki" claim and looks up the user by `email` afterwards.

The harder part is driving the Compose fields. A selection field such as departure date, country or airport is a read-only text field with a clickable overlay on top of it. Clicking the label text therefore hits the field, not the thing that opens the picker. I'll find the node with that label, walk up its parents to the first one with `EditableText`, and take its next sibling as the overlay. I fire that sibling's `OnClick` directly and idle the main looper briefly so the sheet or dialog can appear. That relies on the overlay being laid out right after the field, which I should confirm in the field's composable. Dropdowns such as travel method open with a plain click on their label. The document-type dropdown is disabled until its types load, so I'll wait until `Disabled` is gone from the field's config before picking. For the date picker I'll look for a node whose text starts with "Today". From there I walk up to the nearest clickable ancestor, click it, then press the confirm string. Matching "Today" avoids depending on the locale's date format.

Sheets that slide up may never get measured under Robolectric. That's because nothing requests a layout pass on a Compose root whose content changed size. So I'll change the shared `waitUntil` in the base test class. On each tick it will request layout on every Compose root that reports `hasPendingMeasureOrLayout`, and for that I'll factor the window-root lookup out of `composeNodes`. The travel ID photo probably goes through ML Kit, and Robolectric does not run the manifest's content providers. The base setup will therefore set up `MlKitInitProvider` once per process.

The departure test with a train saves, waits for the details fragment, then checks that proof ...061 has `expectedExitType` "train" and status "complete". The reminder is due at 09:00 the day after exit in the system zone. I'll compute that instant from `LocalDate.now()` and assert that a scheduled alarm on the shadow `AlarmManager` has exactly that trigger time. Near midnight, "today" could differ between the picker and the assertion. That is an edge case I'll accept.

The flight test has to fill country and airport and attach a ticket photo. It then asserts that proof ...052 has images and that proof ...051 stores "flight", "IT" and "MXP". The passport test checks that proof ...014 has document type "passport" and that the user-level passport proof has images. Proof of residence checks that proof ...055 has images.

These tests should pin down the stored values the backend sees, not any intermediate UI state. Seed ids and the names "jeweller", "vera" and "fabio" keep each claimant separate. Reusing an existing user keeps the helper safe to call against a shared seed.